Debug logs that carry a flag value (such as the AI kit start callback's "resultFinish" state) go through small per-package wrapper helpers instead of the project's logger. These helpers are scattered and inconsistent. The wanted outcome is that these messages are logged directly through the normal NoteLoggers logger at debug level, with the same tag and text.

Right now AikitStartCallback logs "updateOnStartState onStart resultFinish = " by handing the prefix, the result of getResultFinish(), the untitledLogger, the level 3 and the tag "NoteViewEditAigcTextHelper_AIKiT" to BooleanLogHelper.logWithFlag. The other classes do the same kind of thing through differently named helpers: LogHelper.logBoolean, LogHelper.logValue, LogOutlines.logValue and DebugLogHelper.logBoolean. They live in separate outline packages and have no shared shape. All they appear to do is join a prefix with a value and log it. Keeping them means keeping extra imports and an extra layer whose behaviour is not obvious at the call site.

I'll call logger.log(Log.DEBUG, tag, prefix + value) directly. Log.DEBUG is probably the same level as the literal 3 passed today. I also add the android.util.Log import and drop the helper import. getResultFinish() still runs once for the message and again for the branch. That is fine as long as it is a plain getter, which I still need to confirm. The same edit applies across the other callers. Once nothing references the helper classes, they can probably be deleted. A test should pin the tag and the exact message text, for example "...resultFinish = true", emitted at debug level.